The type descriptor classes in com.zenlaro.app.type, including UserWithConnections, import from a v5 package whose classes have unclear, inconsistent names (InputBuilder, L_2, o_2, H_2) and build their argument definitions without any argument name. They should use Apollo's own api types so that every descriptor reads the same way and records its argument names.

Today UserWithConnections builds __followers_input and __followed_input as bare InputBuilder() calls. Its type is a v5 ObjectType made from the name "UserWithConnections" and three empty positional lists. Sibling classes fill the same roles with differently named v5 classes, and in those with Node.type, that value sits in the second list with nothing to say what the list means. None of the argument objects holds its argument's name. The name survives only as the suffix after the last underscore in the val name. I'll switch every file to com.apollographql.apollo.api. CompiledArgumentDefinition.Builder will take the suffix as the argument name, and ObjectType.Builder will take the type name. I prefer the builders to positional constructors because a call like interfaces(listOf(Node.type)) states what the list is. UserWithConnections has no interfaces, so it needs only the name.

Both fields here get the argument name "input" but should remain two separate instances. Where other types read Node.type or MarketData.type, companion initialisation order should stay as it is, because that read still happens inside the type initialiser. The files not yet converted still need checking for leftover v5 imports. Tests should check three things. UserWithConnections.type has the name "UserWithConnections" and no interfaces. Each argument definition is named "input". The two definitions are not the same object.